The pull-to-refresh layout is used from many screens: the live home hot list, discover, replay chat, profile pages, and the go-live game and tag pickers. Its public members have meaningless names like `inU`, `Zc()`, `aCu()` and `aCw()`. Callers can't tell what they are doing, and comments have to explain intent. The layout's API should read for what it does: ignore horizontal drags, start a refresh programmatically, finish a refresh, and show the refreshing state. Every caller should use those names.

In this fragment the layout is set up with `inU = true`. It calls `Zc()` when data is stale (over 300000 ms since the last result, logged-in user) and on login. It calls `aCu()` when a page result arrives and `aCw()` before `refreshData()` when the PC language changes. Judging from the surrounding logic and the `PtrDefaultHandler` usage, `inU` is probably the flag for disabling the pull when the move is horizontal. `Zc()` probably triggers an automatic refresh, `aCu()` completes one, and `aCw()` puts the header into its refreshing state. I'd rename them to `disableWhenHorizontalMove`, `autoRefresh()`, `refreshComplete()` and `showRefreshing()`. That matches the vocabulary of the srain ptr library these handlers come from, rather than wrapping the old names in helper methods. Wrappers would leave two names for one behaviour.

This is a pure rename. The calls stay in the same order under the same conditions, so the login and timing branches and the `isAdded()` guard are untouched. The declarations in the layout class need renaming too. So does every other caller: discover, replay chat, mine, profile friend, the go-live pickers, live game, and probably more, because a missed reference won't compile. I still need to check whether anything reaches these members by reflection or through keep rules. The stale comment mentioning `Zc()` should be updated. No new behaviour needs tests. Existing tests should simply still pass, and a quick check that pull-to-refresh still ignores horizontal swipes would confirm the flag kept its meaning.